The field that remembers the power panel's colour from the last clock tick is called `_chartsmodule`. That name suggests it has something to do with the charts, but it only holds the colour, and that colour decides whether an error or warning notification and email goes out again. Anyone reading the alert logic has to trace the field back to the clock tick to learn what it means. Please give it a name that says what it holds, so the duplicate-alert suppression is easy to follow. Alerting behaviour must not change.

Right now `_clocktimer_tick` stores `BA.NumberToString(_svpowerpnl.getColor())` into a public String field named `_chartsmodule`, then calls `_refreshcharts()`. Later, in the alert check, that field is compared against `_theme._error_color` and `_theme._warning_color`. No notification and no email is sent while the remembered colour already equals the current alert colour. Nothing in the lines I'm touching uses the field for charts. Its name is simply misleading, probably because it sits right next to the `_refreshcharts()` call and `_chartstep`. The inline comment already has to explain that `_chartsmodule` is "the colour at the last clock tick". That is a sign the name isn't doing its job.

I'll rename it to `_lastpanelcolor` in four places: the declaration, the assignment in the tick handler, and both guard conditions. I'll also update the comment so it names the new field. I considered leaving the name and adding more comments, but the comment already exists and the confusion remains. A rename makes the condition readable on its own. I'm keeping the type as String and keeping the string comparison against the theme colour strings, because changing how colours are compared would be a behaviour change, and this task is purely about naming. The initial value stays the empty string. On the first tick that sees an error or warning colour, the guard behaves the same as before.

The field is public, so other code could read or write it under the old name. I still need to search the project for `_chartsmodule` to confirm nothing else references it. If something does, it has to be renamed too, or the build breaks. I should also check that the new name doesn't collide with an existing member. Any designer or module metadata that lists class globals probably needs a look as well.

A test should pin down that alerting is unchanged. Set the panel to the error colour with the errors setting "true" while the remembered colour differs: exactly one notification is raised, plus an email when `_starter._emailenabled` is set. Once the remembered colour equals the error colour, no further notification is raised. The same two cases apply for the warning colour and the warnings setting. A final case should confirm that the tick handler stores the current panel colour, as a string, in the renamed field.